Cloning an element case does not give the copy its own column and row privilege settings. The copy either loses them or shares them with the source, so editing permissions on one affects the other. Each clone needs fully independent privilege settings.

The clone routine in AbstractElementCase copies column widths through a cloned DynamicUnitList and then clones the float elements. It never touches columnPrivilegeControl or rowPrivilegeControl. Whether the copy ends up sharing the source's HashMaps (if the base copy is shallow) or with empty maps depends on how the copy is made, and that still needs a look. Either way, privilege edits on a cloned report can leak back into the original, or be missing. I assign fresh maps to the clone before cloneFloatElement runs.

A plain new HashMap built from the old one would still share the ColumnRowPrivilegeControl values, so I clone each value. I also write a small static helper, because the same logic applies to both maps. The helper passes CloneNotSupportedException up, which the surrounding method probably already declares. A null map would fail, so I should check that both fields are always initialized. A test should clone a case, change a privilege on the copy, and assert the original stays unchanged.